The login test refers to the status bar clock by its full package-qualified class name inline, which makes the lookup hard to read. That is out of step with the cleanup across the other test classes. I want the type imported and referred to by its simple name, with the test's behaviour unchanged.

In theStatusBarClockStopsAtLogout, the test finds the clock in the main frame's root pane with TestKit.find. It spells out com.huawei.iview.templates.statusbar.TimerDisplayStatusBarItem twice, once for the variable's type and once for the class argument. Because of that, the call spans three lines. The other test classes are getting the same treatment, for example NodeBTestInternalFrame, AtomicBoolean and SyncCommand. So the fix is a normal import plus simple names. A local alias or helper would add code for nothing.

Before importing, I have to make sure no other class named TimerDisplayStatusBarItem is already imported or declared in this test file. A clash would make the simple name ambiguous. Nothing in the logic changes: the predicate is still x -> true, the assertNotNull message stays, and so does the 40 in the await call. The existing test already covers this, so no new test is needed. It only has to compile and still find the clock and see it stop at logout.